The ParcelReader API names its operations inconsistently. Field headers come from readHeader. Primitives use read… methods such as readInt and readLong. Nested objects, strings and arrays use create… methods. We want one consistent read… naming across every creator so the parcel-reading code is easier to follow and maintain.

Today TransferProgressEventCreator walks its parcel up to the end offset returned by validateObjectHeader. It pulls each field header with ParcelReader.readHeader, reads the version with readInt, and reads the nested TransferProgressData with createParcelable. The mix of "read" and "create" prefixes on one reader only reflects naming, not behaviour, so I am settling on readFieldHeader and readParcelable. Where other creators use createString, createTypedArray and createStringArray, the read… names replace those too. I am keeping the loop structure, the field ids, the end bound and the skip of unknown ids exactly as they are.

This is a rename, so every caller of the old names has to move in the same step, along with ParcelReader itself. That includes the Drive event creators, the nearby and config creators, and probably more that still need a search. A test should round-trip a TransferProgressEvent with its nested data and confirm the fields come back identical.